The filter-like toggle in the filter bar callback keeps the stored like list in a local variable named `str`. That name says nothing about what the variable holds, so the comma-separated add and remove logic is harder to follow than it needs to be. Give it a name that reflects its contents, without changing how likes are stored or toggled.

`onLikeChanged` reads the "filter_like" setting from `CacheStore` into `str`. If `activity.currentFilterName` is set and the string is null or empty, it stores the name alone. If the name is already in the string, it strips it with three replaces (name plus comma, comma plus name, bare name) and writes the result back. Otherwise it appends a comma and the name. The code works, but `str` forces a reader to work out from context that it holds the comma-separated like list. I'm renaming it to `likes` and leaving every branch untouched. The substring-matching quirk that the existing comment notes stays as it is, because this is only a rename and not a behaviour fix.

The same vague-name cleanup is happening in nearby callbacks. The `onSaved` parameter `s` becomes `path`, the countdown string in `RecordCountDownTimer.onTick` becomes `message`, and the `onError` parameters become `mp`, `what` and `extra`. Each rename is local to its method, so I only need every use inside the method updated, which the compiler will check. No new behaviour needs a test. The existing toggle behaviour should stay the same: first like stored bare, later likes appended after a comma, and an existing name removed from the start, middle or end.